The WarningDialog constructor names its view parameter iMaterialView, even though its type is IWarningView and it is stored in mIWarningView. The name is misleading, probably left over from another dialog. It should match its type so readers aren't confused about which view the dialog drives.

The WarningDialog constructor takes an IWarningView, but the parameter is called iMaterialView. It assigns that to mIWarningView, registers itself as the confirm and cancel listener on dialogUtils, and turns off confirm auto-dismiss. Nothing about the behaviour is wrong. The only problem is that the parameter's name suggests a different view interface than the one it has. Anyone reading the constructor, or seeing the parameter name hinted in an IDE, could think the dialog talks to some material view.

I am renaming the parameter to iWarningView and updating the single assignment that uses it. The types, the field, the listener wiring and the setConfirmAutoDismiss(false) call all stay exactly as they are. Java call sites pass arguments by position, so no caller needs to change. A quick search for any remaining references to iMaterialView in this class is still worth doing. No new test is needed beyond the existing build and whatever tests already cover this dialog, because the behaviour does not change.